GroupMsgTest keeps its own private copy of a text-finding helper that walks a view tree. It also measures and lays out the message list by hand at a fixed 1080×1920 size while waiting for a row to appear. This duplicates logic the shared test helpers already provide and can drift from how other tests lay out screens. The test should reuse the shared helpers, so all group tests find and lay out views the same way.

GroupMsgTest has a private static findText that walks the view tree recursively and returns the first TextView whose text matches. MsgTestData already has a findText that this file can import statically. The private copy is probably the same or close, so I can drop it and use the import. Other helpers such as clickRow may call findText too. I still need to check that the shared version treats null text and nested ViewGroups the same way, so their lookups keep working.

In the wait loop after the "消息" tab is opened, the test measures and lays out only msg_recy, with exact 1080×1920 specs. Laying out that one view alone can miss the parent's real constraints, and it repeats sizing logic kept elsewhere. I'll call GroupScreens.layout(main) on the whole activity root instead, then search the list for the text inside the same AppHost.waitFor with its 5000 ms limit. I need to confirm that GroupScreens.layout accepts the type of main. Behaviour to keep: the wait succeeds once the row text appears in the list after layout.